The circle notification screen leaks resources. Every time it is opened, it registers a content observer on the chat provider and never unregisters it. The list cursors it loads are also never closed. After the screen is left, the observer keeps firing and holds the activity in memory, and open cursors pile up. Leaving the screen should release both the observer and the cursor.

Right now `onCreate` registers a new `SmsObserver` with `ChatProvider.CONTENT_URI` and passes it inline. That leaves no reference I could later use to unregister it. Because the observer is an inner class, it probably holds the activity, so the activity can't be collected after it is destroyed. The loader callback inside `setChatWindowAdapterDorraBex` builds a `myDataAdapter` around each cursor it receives. Every reload replaces the adapter, but the previous cursor is never closed. `onDestroy` only clears the image loader's memory cache.

I'll keep the observer in a field and unregister it in `onDestroy`, before `super.onDestroy()`. I'll also track the cursor currently bound to the list. When a new cursor arrives, I close the old one, but only if it is a different object, so I don't close the cursor that was just handed over. In `onDestroy` I close whatever cursor remains and null the field.

I'm not switching to something like `changeCursor` on one long-lived adapter. The code builds a fresh adapter each time, so I'll leave that structure alone. I do need to check that `myDataAdapter` doesn't close cursors itself, to avoid a double close.

A test should open and destroy the activity, then check two things. First, changes to the provider no longer reach the observer. Second, the cursor is closed. It should also force two reloads and confirm the first cursor gets closed while the second stays open.